The run-log list item binding identifies its view-model variable by the bare number 9. It uses 9 both when accepting the variable in setVariable and when announcing a change through notifyPropertyChanged. If the project's generated variable ids are ever renumbered, this binding silently stops accepting its view model or notifies the wrong property. The other binding classes are being moved off hard-coded ids too, so this one should look up its variable by name and stay in step with them.

A local variable that holds the checkbox visibility is also misnamed. Its name reads GONE then VISIBLE, but it holds VISIBLE when choosing and GONE otherwise. The name should match what the variable holds.

Right now setVariable compares variableId against the literal 9 before casting to ListItemRunViewModel, and setListItemRunViewModel calls notifyPropertyChanged(9). A comment exists only to explain that the two 9s must agree. The value 9 stands for whatever id the BR class assigns to listItemRunViewModel. Adding or removing any bindable name can shift that id, and then the match goes quietly wrong. Using BR.listItemRunViewModel in both places ties the binding to the name instead of the number. The sibling bindings are getting the same treatment with BR.viewModel, BR.listItemWorkoutViewModel and BR._all. Once the code references BR directly, the comment about 9 serves no purpose and can go. This file probably needs a BR import like the others, or it may already have one; I still need to check that.

I'm keeping the rest of the logic as it is. The else branch still returns false for unknown ids, and the dirty flag 0x1 is still set before the notify. The rename of isChoosingViewGONEViewVISIBLE to isChoosingViewVISIBLEViewGONE changes only the name. The ternary still yields View.VISIBLE when isChoosing is true and View.GONE otherwise. The checkbox still receives that value under the 0x89 mask. I have to update the declaration, the assignment and the setVisibility call together, or the class won't compile.

A test should set the variable through setVariable(BR.listItemRunViewModel, model) and assert that it returns true and that the model is stored. A different id should return false. The test should also confirm that a property-change callback receives BR.listItemRunViewModel. For the checkbox, it should check that a model with isChoosing true makes the checkbox visible and false makes it gone.